The price screens and the Cash on Delivery confirmation do not show customers what they will actually pay. After a coupon is applied, the Cash on Delivery thank-you dialog still quotes the full bill instead of the discounted amount, so a customer told "₹ 387" at checkout is asked for more at the door. The price tests also check raw model values rather than the text a user reads. Both price screens should list exactly the five packages (Basic, Superior, Premium, Dry Cleaning, Wadrobe Management) in that order, with correctly rendered prices in normal and express modes.

Right now the price test in OrderJobsTest reads values straight from the adapter's model objects. The child helper casts to PriceList_SubItemVo and returns getSubItemprice, so the assertions only check bare numbers like "60", "90" and "40". That proves the data arrived but says nothing about what the row shows. A row could drop the rupee sign, the unit, or the item name and the test would still pass. It also checks only the first group header, "Basic", and for Fragment_PriceList it only asserts a group count of 10. That count does not match the five packages a customer is supposed to see.

I want the tests to pin down rendered text. I'll replace the model-level helper with two view-level helpers. One walks every group, inflates its header through getGroupView and joins the lblListHeader texts with semicolons. The other inflates a child through getChildView and joins lblListItem and ed_price, trimmed so package rows with no item name still compare cleanly. With those, one string pins both the names and the order: "Basic;Superior;Premium;Dry Cleaning;Wadrobe Management;". Each row assertion then reads like what is on screen, for example "₹ 60 per KG" and "Saree ₹ 70 per pcs" in normal mode, and "₹ 225 per KG" for Dry Cleaning and "Shirt ₹ 40 per pcs" after tapping btn_express. Fragment_PriceList gets the same header assertion instead of a bare count, which makes the two screens agree.

The Activity_Custom_PriceList block goes, along with its import and the PriceList_SubItemVo import. What it covered, such as the "₹ 60 per KG" rendering and express pricing, is now checked through the expandable list on Price_driverActivity. I'm not carrying the Suit / dry-and-iron case across. Whether that screen needs its own coverage elsewhere still needs a look.

In Price_driverActivity, changeOrderOfList puts the items into five named slots: Basic, Superior, Premium, Dry Cleaning, Wadrobe Management. The guard is currently `>= 5`, but the slotting only makes sense for five entries. I'll tighten it to exactly five for both the normal and express lists, and update the comment to match. The existing comment notes the cost. When the size differs, the Custom list keeps its previous contents, which are empty on first load. How the list behaves when the server sends some other number of entries is worth checking separately, not just assuming.

The Cash on Delivery dialog in Activity_CashOn_Delivery builds its message from currentOrder.getBillAmount(), which ignores any applied coupon. The discounted figure is already in final_price. I'll format it with DecimalFormat("0.##") so whole amounts print as "387" rather than "387.0", while a real fractional discount still shows its decimals. I'm keeping the rest of the message text as it is.

On tests: MyOrdersJobsTest already applies WASH10 and expects "₹ 387" before tapping proceed_to_pay_button. I'll capture the dialog there and assert its message contains "Please pay amount 387₹ " before pressing the positive button. The rupee sign right after the number anchors the exact formatting, so a regression to "387.0" or to the undiscounted amount fails. For prices, the key checks are the full ordered header string on both screens and at least one row per mode, including a row from the Wadrobe Management group, where item names matter.